Row thumbnails can show the wrong picture. The disk cache names each thumbnail file from a 32-bit hash of the image path, modification time and size, so two different images can land on the same file. Each key should get its own cache file.

Today FileThumbnailLoader builds a key from the absolute path, the lastModified time and sizePx. It checks the LruCache first. If that misses, it looks in cacheDir for a file named from key.hashCode() formatted as eight hex digits plus ".png". A String hash code is only 32 bits, so two unrelated keys can collide. When they do, the second image's row decodes the first image's stored PNG and shows it. Nothing ever corrects this, because the stored file exists and is trusted.

I'll derive the name from UUID.nameUUIDFromBytes over the key's bytes instead. That is a name-based UUID built on MD5, so it is stable across runs, uses characters that are valid in file names, and needs no new dependency. A full digest hex string would work too, but the UUID call is shorter. Old hex-named files simply become orphans in the cache folder. They probably need a cleanup pass or can be left to expire. The write-aside-and-rename logic stays as it is. A test should check that the same key always maps to the same name and that two keys whose hashCode values collide map to different names.